The file-copy helper and the zip helper in our Utils class leak file handles when something goes wrong. If the channel transfer fails during a copy, or reading a source file or writing an entry fails while zipping, the open input and output streams are never closed. On some platforms this leaves files locked or the zip half-written on disk. The zip helper also only prints the error and returns as if it succeeded, so callers cannot tell. Every stream should be released on every path, and callers of the zip helper should see the failure.

Today the copy method opens a FileInputStream on `origem` and a FileOutputStream on `destino`, then calls `transferTo` between their channels. It closes both streams only after that call returns. If the output constructor throws, the input stream stays open, and if the transfer throws, both streams stay open. The zip method has the same flaw. It builds a FileOutputStream and a ZipOutputStream, then for each key opens a FileInputStream, writes the entry, and closes that input. Any IOException in `putNextEntry`, `read`, `write` or `closeEntry` skips the `fis.close()` and the `zos.close()`. The catch block then prints "Error creating zip file" and swallows the exception.

I want each resource closed in its own nested finally, in reverse order of opening. The output stream closes before the input stream, and the per-entry `fis` closes before the next iteration or before `zos`. Try-with-resources would be tidier, but this code is written in an older style throughout, so I'm keeping plain try/finally. It also matches the existing comments about closing each stream. In the copy method, the input stream is opened before the outer try. If the output constructor fails, the input stream is still closed. Closing `zos` also closes the underlying `fos`, so `fos` doesn't need its own finally. The one gap is the ZipOutputStream constructor itself, which doesn't realistically throw.

In the zip method, I keep the print but rethrow `ioe`, so a failed archive is no longer reported as success. That only compiles if the method declares `throws IOException`. I still need to check its signature, and check that its callers either handle the exception or already declare it. The copy method already lets its IOExceptions propagate, so its callers see no change there.

Tests should cover a copy where the destination cannot be opened, and check that the source file can afterwards be deleted or renamed, meaning no handle is left open. They should also cover zipping a map that names a missing or unreadable source file. That call must now throw an IOException instead of returning normally, and the partly written zip file should no longer be held open.